Several UI test classes each carry their own private copies of the same small helpers: finding and clicking inside the latest dialog, pressing back, scrolling the visible lists to their last row, and finding the shown photo view. The copies are identical and will drift as they are edited one by one. The tests should share one version of these helpers so every screen test behaves the same.

The venue app test defines private helpers. dialog() takes the latest Robolectric dialog's decor view, and clickInDialog walks up from a text to the nearest view with click listeners, then clicks it. back() calls onBackPressed and waits for idle. scrollDown recursively collects shown RecyclerViews and scrolls each to its last item. shownPhotoView searches the shown tree for a PhotoView. The artist app test has the same bodies word for word, the venue event rules test repeats dialog and clickInDialog, the shop order form test repeats dialog, and the festival info test repeats back. All of these tests already extend AppTest, so the plain fix is to move the helpers there as non-private functions and delete the local copies.

I keep the bodies exactly as they are. One detail matters: clickInDialog still climbs only on hasOnClickListeners, not on isClickable the way AppTest's existing text click does, so tests that rely on it keep the same behaviour. AppTest needs the RecyclerView, PhotoView and ShadowDialog imports. In each test class I drop the imports that only the helpers used, such as ViewGroup, RecyclerView and PhotoView here, but keep View here because other code in the class probably still uses it. Since the bodies do not change, the existing tests recompiling and passing is the check. No new test is needed.